The video-area tests open the TikTok player and the author's home page with hand-built intents carrying guessed extras such as video_id, num_flag and cover_uid. So they don't check how the app really reaches those screens. The tests should get there the way a user does: tap a card in the 发现 feed for the saved directions, then tap the author's avatar. That way a broken hand-off between screens would make the tests fail.

At present TikTokActivityTest has a private open(videoId) that builds an Intent with "video_id" and "num_flag" -1 and launches the player directly. StaffNumHomePageActivityTest does the same with "cover_uid". If MainActivity's feed or the player's avatar click passed different extras, these tests would still pass. I want one shared helper in the common base, VideoAreaTest. It opens the tab with openTab(R.id.staff_num_circle_menu) and waits until rv_tiktok shows the card with the given title. It clicks that card, builds TikTokActivity from started(main, TikTokActivity.class), and waits for the player's rv to have children.

The feed depends on the saved direction, so tests have to set it first. The logged-out test needs direction "2" for its video. The home-page test needs "1,2,3" so every author's video is in the feed. Callers change from passing ids to passing titles, and the unused Intent and Robolectric imports go. The home-page open then clicks staff_num_head_image on page 0. A test should pin down that the title, like count and author shown match the tapped card.